On the add-address and sign-up forms, saving with the state spinner still on "Select State" shows "Please select any city" instead of a state error. Picking a state and then going back to "Select State" can leave a stale state and city that pass validation. Users should get "Please select any state!" whenever no real state is selected.

Right now the state spinner's selection listener in Addaddress and in Signuppage stores whatever entry is picked, so "Select State" itself becomes the stored state. The city spinner only becomes visible once a real state is chosen, and the city variable is never reset. The state check therefore passes on the placeholder, and the city check is what fires. The test in CheckoutAddressJobsTest even has a comment saying the hidden city spinner is what gets reported. If a user picks Maharashtra and Mumbai and then goes back to "Select State", the old city can survive. I'll make the listener store null for the placeholder and clear the city on every state change. This is better than adding string comparisons inside each save handler, because then the existing null checks do the work.

I'm also moving overridePendingTransition after startActivity/finish in the wishlist handler. The checkout test should assert "Please select any state!" on save. The sign-up test should also cover selecting a state and then going back to the placeholder.